On the rewards screen there are two tabs, Points and Rewards. Both show the user's total points in a header. When a reward is redeemed from the Rewards tab, the points that remain are stored, but the Points tab header keeps showing the old total until it is reloaded. So the two tabs disagree about how many points the user has. After a successful redeem, both tabs should show the same remaining total.

RewardsPointsFragment keeps a taskListeners array of event bus listeners. At the moment it holds two. The first is updateRewardsStatsListener, which calls updateTotalPoints when a stats load succeeds and ignores the started event. The second is updateRewardsEarningRulesListener, which drives the list's loading state. Nothing in this fragment reacts to a redeem. The redeem task stores the points left, but this fragment's header only refreshes when stats are loaded, so it goes stale.

I'll add a RedeemRewardTask.Listener field. Its StartedEvent handler does nothing, so a redeem does not touch the points list's loading state. Its FinishedEvent handler calls updateTotalPoints only when getTaskExecutionResult() is SUCCESS. Reading the stored value again this way matches how the stats listener already works, and it avoids starting a new stats load after every redeem. Then I register the listener by adding it to taskListeners. The comment above the array warns that field initializers run in declaration order. So the new field has to be declared before the array, or the array would hold a null. I'll also fix that comment so it talks about "the listeners" rather than "both". A failed redeem leaves the header alone, which matches the stats listener's behaviour.

The test should open RewardsActivity and wait until both tabs show 200 points and three rows each. It then launches a RedeemRewardTask through TaskLauncher and waits until both tabs' rewards_total_points_value show 150 while each list still has three rows.